The selection handle's semantics key is typed and built with an unclear single-letter class, androidx.compose.ui.semantics.g, given only a name. It should use the real Compose semantics property key type, so the key works with Compose semantics and the code is readable and compiles against the library.

Today SelectionHandleDefaults declares selectionHandleInfoKey as androidx.compose.ui.semantics.g. It builds it from only the name "SelectionHandleInfo". That name is unclear, and the class probably does not resolve against the public Compose UI API. I want the field typed as SemanticsPropertyKey and built through its public constructor. That constructor takes a name and a merge policy, a Function2 of parent and child values. I pass a lambda that returns the parent, so a node's own value is kept when values merge.

A merge policy that returns the child, or one that throws, would also compile. Keeping the parent seems the closest match to a key that took only a name, though I should check the library's default to confirm. Anything that reads or sets selectionHandleInfoKey probably needs a look for the old type. A test should check that the key's name is "SelectionHandleInfo" and that merging two values returns the parent's value.